The network result wrapper's success and failure checks are moving from method calls to read-only properties. Every call site in the room helpers and view models still calls them as methods, so those sites no longer match the wrapper and must be updated to read the new properties.

This helper creates a room through RoomRepo().createRoom and branches on result.isSuccess() together with a non-null data check. A separate branch handles result.isFailure(). The join path also returns a failed RoomManager.ResultJoin after toasting result.message when result.isFailure() is true. The result type probably now exposes isSuccess and isFailure as Kotlin properties. Keeping the method-call form would then stop compiling, or would leave callers out of step with the wrapper's new surface.

I could add shim functions on the result type so old callers keep working. That would leave two spellings of the same check, so I'm converting the calls to property reads instead. The branching logic stays identical: the same conditions, the null-data guard, hideLoading ordering and the toast. The same mechanical swap is needed across the other room helpers and view models and in GiftUIVM and GiftTurntableVM. Any remaining call sites in files I haven't checked yet still need a search. Beyond a successful build, tests should confirm that the success, failure and null-data paths behave as before.